Every screen calls the shared `setBorderBackground` helper for its bordered boxes, but each one names the arguments differently. This activity uses `backcolor`, `corner_w`, `stroke_w` and `stroke_color`, while others use still other names. The helper's argument names are being settled on one set: `bgColor`, `cornerRadius`, `radius`, `borderWidth` and `borderColor`. The repair-record detail screen must build against that set, and its headers and boxes must look exactly as they do now.

In `RepairRecordDelActivity`, `setBorderBackground` is called in two places. In `initRecycler`, `layoutMaterialTop`, `layoutCalibrateTitle` and `layoutMaterialInfo` are styled. In the audit-list observer, `layoutApprovalTitle` and `layoutReportApproval` are styled when the list is not empty. Every call uses the `backcolor`/`corner_w`/`stroke_w`/`stroke_color` names. The title bars pass the shared `cornerRadius` value and the content boxes pass 5f, but both go through the same `corner_w` argument. Since the helper is moving to one naming scheme, these names probably stop compiling.

The key detail is the radius. The other screens follow one pattern. Title bars pass the `cornerRadius` value to a `cornerRadius` parameter. Content boxes that need the same rounding on all four corners pass a plain number to `radius`. The comment in `QuotaMsgAdapter` describes a 10f `radius` as rounding all four corners. So I map the three header calls to `cornerRadius = cornerRadius` and the two 5f calls to `radius = 5f`. Mapping everything to one parameter would compile, but it would probably change the shape of either the headers or the boxes. The rest maps one to one: `bgColor` for the fill, `borderWidth` for the 1f stroke and `borderColor` for `whiteDDDDDD`. I keep named arguments rather than positional ones so the two radius parameters cannot be mixed up.

Other callers change in step, and any call sites not yet updated still need a look before the build passes. There is no logic to unit-test here. What matters is that the project compiles, and that on this screen the material, calibrate and approval title bars and their boxes show the same fill, 1f border and rounding as before. That includes the approval section staying hidden and unstyled when the audit list is empty.